On the edit-profile screen, picking a new birthday in the date picker updates the label, but the new date is never sent when the user saves, so the birthday can't actually be changed. Also, if a user switches sex to the other value and then back to their original one before saving, the earlier pick is still sent. Saving should send a chosen birthday. It should also not send a sex change when the final choice matches what was loaded, so the profile ends up matching what the screen shows.

Profile edits are collected in paramMap under server keys and sent on save. The time picker's onTimeSelect only writes the formatted date into birthdayText and never touches paramMap, so the chosen birthday is lost. The fix is to also put the same Kits.Date.getYmd value under a "birthday" key. It has to be the same string the label shows. Whether the server actually accepts a field named "birthday" in that format still needs a check against the API.

The sex dialog puts 2 or 1 only when the pick differs from userInfo.getSex(). Nothing ever removes the entry. So picking 女 and then 男 for a user who was loaded as 男 leaves sex=2 queued while the label reads 男. I could always put the value instead, which would keep the map and label in sync. But the existing comment says the value is queued only when it differs from the loaded sex, so I keep that rule and remove the entry in the matching branch. This mirrors the way the state is reached. The portrait's "headThumb" entry still is never cleared. I'm not changing that here, but the field comment has to be updated to list "birthday" and say that the sex dialog now removes its entry.

A test should pick a birthday and assert that paramMap holds it as "birthday". It should pick the other sex and then the loaded sex, and assert that "sex" is absent. It should pick the other sex once and assert the right code is present.